The completing-data v3 screens, the section menu and the investment background form, probably fail as soon as they open, because their view models cannot be resolved from the app's view-model module. Both screens need their view models available so users can complete the financial section.

Both SectionMenuActivity and InvestmentBackgroundActivity get their view models through Koin's `by viewModel()`. The module only defines view models like MarketplaceViewModel, DetailMarketplaceViewModel and FundingViewModel, and has no definition for SectionMenuViewModel or InvestmentBackgroundViewModel. So Koin probably throws when either screen first touches its view model. I'll add a definition for each next to the others. InvestmentBackgroundViewModel.Repository only wraps an ApiRequestScope, the same dependency the neighbouring definitions use. SectionMenuViewModel.ApiSource wraps a NewHopeApiService, which I create from the Retrofit qualified `named("new_hope_retrofit")`.

I could register ApiSource and Repository as their own definitions, but each is a thin holder used by one view model, so building them inline keeps the module at one entry per screen, which matches its doc comment. Creating the service inline means a fresh one per view model, which I accept. I still need to confirm that the named Retrofit is declared elsewhere, and that this file imports Retrofit, `named` and NewHopeApiService. A Koin module check should pin down that both view models resolve.